Unzipping an archive that contains directory entries goes wrong, because those entries are handled like files and are not created as directories. Separately, writing an input stream to a file can fail without the caller being told. Directory entries should become real directories, and write failures should raise an IOException.

The void overload writeInputStream(File, InputStream) calls the three-argument form and discards its boolean result. Any failure it reports is therefore lost, and callers believe the write worked. I'll check that result and throw an IOException carrying the absolute path, the same way nearby code reports makeParentDirs failures. Callers that already declare IOException need no change, though anything that relied on silent failure still needs a look.

In the entry extraction routine, every entry that passes the canonical-path check goes straight to makeParentDirs and then to file writing. For a directory entry, that path probably opens a stream onto the directory path or creates an empty file where a folder belongs. I'll put a branch after the containment check and before parent creation: when entry.isDirectory(), call makeDirs on the target, throw if it fails, and return early. Keeping it after the check means directory entries are still rejected if they point outside outDir. A test should unzip an archive that mixes empty directories and nested files and confirm the directories exist as directories. Another test should make the stream write fail and confirm that writeInputStream throws.